The discussion member row holder still depends on a binding class from the old `app.main.core.databinding` package and on the old `memberLayout` id. Those are now out of step with the project's regenerated binding classes. It needs to compile against the current binding, and tapping a member row must still open that member.

Today `DiscussionMemberViewHolder` takes the generic `binding` from `BindingViewHolder` and casts it to `DiscussionMemberItemBinding` from `app.main.core.databinding`. It keeps the result in `binding6` and attaches a `DiscussionMemberClickListener` to `binding6.memberLayout`. The adapter's case 1 now inflates `discussion_board_member_item` as `ItemBinding2` from `app.databinding`, so the old cast type no longer lines up. Sibling holders like `DiscussionBoardViewHolder` are moving the same way, to new class names and new root-view fields.

I'll keep the structure: the public `binding6` field, a single cast in the constructor, and the listener wired once. I'll retype the field and the cast to `ItemBinding2` and hang the click on `rowLayout`. I'm not switching to a different binding accessor, because the other holders keep this cast-once pattern. I still need to check that `ItemBinding2` really exposes `rowLayout` as the row's root, since `UserItemBinding2` now clears the tag on `container` and not on `rowLayout`. I also need to check that any callers reading `binding6` still compile. A test should inflate case 1, click the row view, and confirm the listener fires.